In the multi-video list, a video thumbnail that is generated after the item is bound sometimes gets applied from the wrong thread. This can crash or fail to show the image. Applying the thumbnail must work reliably wherever the thumbnail is produced, so that each item shows its own thumbnail.

Right now, once the thumbnail file exists, the code checks that `holderImageView`'s tag still equals `TAG`. If it does, it builds a file `Uri` and sets a Fresco drawee controller on the view directly. This code probably runs in a callback from background thumbnail generation. Touching the view's controller and reading its tag from that thread is unsafe, because views should only be changed on the UI thread.

I'll wrap both the tag check and the `setController` call in `holderImageView.post(...)` so they run on the main thread. I could post only the controller update, but the tag check should run at the moment of the update. If the holder is recycled in the meantime, the check then sees the current tag and skips the stale thumbnail. I'll leave the early return when `thumbFile` doesn't exist outside the posted block, since it only touches the file. A test should confirm that the controller is set on the main thread, and that a recycled holder with a different tag is left unchanged.